The restart block for the guide card still builds on the opaque `z4.h_2` base class and the `y4.e_2` and `y4.a_2` interfaces, and it returns `n4.o_2.a`. Readers cannot tell from these names that they are standard Kotlin function types. The block should use the standard Kotlin lambda, function and `Unit` types, so the code reads plainly and matches the rest of the UI code.

`GuideItemRestart` extends `z4.h_2` with arity 2 and implements `y4.e_2`. Its `k(composer, ignored)` method calls `BelmeRiaGuideContent.GuideItem` with the stored icon, title, description, expanded flag, `onClick` and `changed | 1`, then returns `n4.o_2.a`. From their shape these map onto Kotlin's `Lambda`, `Function2`, `Function0` and `Unit.INSTANCE`. The other restart and click classes, `SectionContent`, `HomeScreen`, `ScanScreen` and `C.f_2`, are moving to those same types in this pass, so this one should match rather than keep a mix. I am doing a straight type swap and not adding a wrapper or typealias, because that keeps callers and `GuideItem`'s signature consistent with the other files.

`k` has to become `invoke`, since that is the method `Function2` declares. If I renamed only the interface, the override would no longer match. The `onClick` field and its constructor parameter change to `Function0`, so whoever builds this restart block and `GuideItem` itself probably need the same type; I still need to check that. The `super(2)` arity stays. A test should confirm that invoking the block calls `GuideItem` once with `changed | 1` and returns `Unit.INSTANCE`.